In OrbitWidgetReceiver's update handling, the local names `cn` and `glanceIds` are misleading. The ids are plain app widget ids, not Glance ids, and the component is the widget provider. The names should say what the values are so later readers don't misread the update path. Behaviour must not change.

The method builds a ComponentName from the package and the class's canonical name and stores it as `cn`. It then fills an int array called `glanceIds`. If the intent carries an "appWidgetIds" extra, the array comes from there; otherwise it is every id that manager.getAppWidgetIds returns for that component. The array is then passed to onUpdate. These are ordinary app widget ids handed to an AppWidgetProvider callback, so "glance" suggests a different id space that this code never touches. "cn" says nothing about the component's role.

I am renaming them to `provider` and `widgetIds`. The change is local, so nothing outside the method needs editing. The extra lookup, the fallback, the null check on the class name and the exception handling stay as they are. No new test is needed. Any existing test of the fallback path, where ids come from the manager when the intent has none, should still pass as it does now.